When a referenced object's display text is built from a select-list attribute, the thin object that comes back with a query row is wrong today. Its stored value for that attribute is the select list's label instead of the raw value. Anything that reads the attribute back from the thin object then gets a label, for example "Successful" instead of "success", and can't compare it to real values. The display string should still show the label. The thin object should keep the raw value, so a batch upload shown by its status reads "Successful" while its status stays "success".

In ThinObjectUtility, when I walk the to-string attributes of a referenced definition, I read each value from the AttributeListObject and keep two variables. `value` is what gets stored in the thin object. `disValue` is what gets appended to the display string. For a SELECT control whose type isn't a BusinessObjectDefinition, the code currently replaces `value` with the cached display label and leaves `disValue` holding the raw value. That is the wrong way round. The thin object ends up holding "Successful", and toDisplay appends "success". The comment above the branch describes the same inverted behaviour, so it has to change with the code.

The fix is to assign the label to `disValue` and leave `value` alone. I could instead swap which variable is stored and which is appended further down. But the other branch, for non-null non-select values, already follows the pattern "value stays raw, disValue is for display", so changing only the select branch keeps the two paths consistent. A null in a select list probably gets whatever label the display-value cache gives for null, likely "None", rather than the literal "null". I'll note that in the example comment. Whether the cache really returns "None" is worth a quick look.

The test defines and runs a small country upload, then temporarily sets the upload definition's to-string attributes to just `status`. That attribute is a select list. The test queries BatchUploadObject rows with the `batchUpload` reference and pulls out the thin object. It asserts that toDisplay gives "Successful" and that getValue("status") gives "success". It restores the original to-string attributes in a finally block, because the definition is shared metadata and other tests depend on it.